Rule leaders in XPS output come out wrong. The line does not sit in the middle of the band its thickness covers, and stroke drawing does not get the right colour or path. Rule leaders should draw as a stroked line of the set thickness, centred in its band.

The leader code computes startY by adding thickness / 2 to the line offset. The test pins what is expected instead: a 4pt rule on a baseline at 54.666 fills the band from 50.666 to 54.666, so the stroke belongs at 52.666. I will base the half-offset on lineInfo.t() rather than the local thickness, and should check that t() really gives the value the band needs. Two more faults block a correct stroke. The colour method always sets the fill brush, whatever its flag says, so stroke colour is never applied. I will rename the flag to fill and send non-fill colours to the stroke. Also, lineTo on a last figure that has no segments casts a segment that is not there; in that case it should start a new segment from the previous point.

While here, the stop method builds the "No page could be rendered" exception but never throws it. I will wrap it in an IOException, which means h() must declare IOException in the abstract class and the subclass. The test should check StrokeThickness="4" and the exact path data from x 0 to 100 at y 52.666.